The rename/delete dropdown on the management screen shows two plain text items with no leading icons. Its content should come from the shared management menu body instead of an inline block, with rename showing an edit icon and delete a delete icon. Clicking either item should still close the menu and open the matching dialog, and that dialog should stay on screen after the menu collapses. The shared menu body must compile against the Material3 `DropdownMenuItem` signature.

Today `DropdownMenuForRenameAndDelete` builds its two `DropdownMenuItem`s inline, text only, and each item calls `onDismiss` and then sets `activeDialog`. `ManagementMenuLambda` kind 0 already draws the same pair. It remembers a `MenuActionLambda` per item (indices 4 and 5) from `actionCallback` and a `MutableState`, and it passes text and icon from `RenameDialogActions` into `DropdownMenuItem` with flags 3078 and 500. So I am pointing the dropdown's `content` at `ManagementMenuLambda(onDismiss, activeDialogState).asComposable()`. That means hoisting the `remember { mutableStateOf<DialogKind?>(null) }` into a named state object that the lambda can write, and widening `DialogKind` from private to internal. In `RenameDialogActions` I need real `firstItemText`, `firstItemIcon`, `secondItemText` and `secondItemIcon`, typed `ComposableLambda`. They wrap the same 重命名 and 删除 texts plus `Icons.Filled.Edit` and `Icons.Filled.Delete`.

Because those fields are typed `ComposableLambda`, I cast each one to `Function2` at both call sites. The `text` and `leadingIcon` parameters of `DropdownMenuItem` are declared as `Function2`, and the explicit cast makes the Java call match that signature. I am not changing the flags or the other arguments. `ManagementItemReorderRowKt`'s restart scope also needs an inline updateScope lambda so it builds without `ComposableInvoker2`. A test should click each item and check that `onDismiss` fires and that the right dialog appears and persists after the menu closes. It should also check that both icons render.